The dialog code in UserDlg and its sibling dialogs is cluttered with casts that no longer do anything. Every database helper is built from a parent frame that is cast back to the main application frame, and values taken from typed iterators and enumerations are cast to the type they already have. The compiler and IDE flag these as redundant, and they make readers think a frame of another kind could arrive. I want these dialogs cleaned up so they read plainly and compile without the noise. How the dialogs fill their choice lists and look up formats must not change.

Right now UserDlg.initBTJ builds SyUser, GeOrg, CiUnit and GeOrgGroup by casting parentFrame to BookitJFrame and reading dbConn. The other methods walk formatsOrdTab, geOrgUnitOrdTab, ciUnitOrdTab and userHelpSettingsOrdTab through an Enumeration<CaFormCon>, Iterator<String>, Iterator<CaFormCon> or Iterator<SyUserHelpSettingsCon>. Each next() or nextElement() result is then cast to the element type those generics already give. The element casts are pure noise, because the compiler already knows the type.

The frame cast is only needed if parentFrame is typed more loosely. Reading parentFrame.dbConn directly needs the field, as declared in BookitJDialog, to have a type that carries dbConn, most likely BookitJFrame. I still need to check that declaration before relying on it. If it turns out looser, that base-class field is the thing to change, not the casts in each subclass. With the field typed that way, the cast is redundant, and removing it makes each call site say what it means.

The same pattern repeats across the dialogs that extend BookitJDialog, so I will clean them in one pass rather than one file at a time. OrgDlg has many of these frame casts: in initBTJ-style setup, in the borrower category and group loaders, in funding, logo and org-type loading, and twice more in the borrower-group rebuild paths. ExternalTransportDlg has one for GeOrg. Its leading comment talks about the cast throwing ClassCastException, and that comment needs a look once the cast is gone. TorSortDlg has the frame cast plus element casts on orgCircVec, depIdTable, locIdTable and the result of tor.getLocForPrem. SupplierDlg has the GenForm frame cast and element casts on supplierTypeOrdTab, countryOrdTab.getAt and langOrdTab.getAt. Other dialogs probably follow suit and need a search.

I am choosing to drop casts instead of adding a helper such as a getDbConn accessor on the dialog base. A helper would be a new API for something a plain field access already expresses, and it would still hide the frame type. For the collection casts, the alternative is to leave them and suppress warnings. But the declarations are already generic, so there is nothing to suppress. Where a cast goes away, I must make sure the source really carries the generic type. getIdAt and getNameAt on IdCodeNameTable<Integer, String, String>, getAt on the ordered tables, and the return type of getLocForPrem all need a quick check. In those cases the cast might be doing more than restating a type.

Edge cases are few, since behaviour should be identical. A removed checked cast can only fail where the value had the wrong type, and the typed sources rule that out at compile time. The SyUserHelpSettingsCon switch on getSyHelpTypeId and the format lookups in getFormatId, getFormatName and the descrStr search all keep exactly the same logic. The one real difference is that a parent frame that is not a BookitJFrame could no longer reach these dialogs at all. That depends on how the base field is declared.

For testing, the main check is that the project compiles with these casts gone and without new unchecked warnings. Beyond that, a test should pin down the visible results. Opening the user dialog must still fill formatChoice, branchChoice and ciUnitChoice in the same order. getFormatId and getFormatName must still map between caGenericFormIdInt and descrStr in both directions, and TorSortDlg must still apply its index-minus-one offsets.